DirectLineInfo_GsonTypeAdapter and the sibling adapters extend `dwj` and hold their cached nested adapters as `dwj` types. That name is unclear and hides what the classes are. They should use Gson's own `TypeAdapter` so the code reads plainly and builds against the public Gson API.

Today DirectLineInfo_GsonTypeAdapter imports `unnamed.dwj` and extends `dwj<DirectLineInfo>`. It caches its Location adapter in a volatile `dwj<Location>` field. That field is filled from gson on first use and then reused. I switch the import to `com.google.gson.TypeAdapter`, the superclass to `TypeAdapter<DirectLineInfo>` and the field to `TypeAdapter<Location>`. The caching and the volatile visibility comment stay as they are.

The same rename runs through the related adapters: TransitConfirmationItineraryInfo, MapMarker, HCVRouteStop, NoSchedulesAvailableException and probably more. In those, the lookups also move from `gson.a(...)` to `gson.getAdapter(...)`. This file's lookup sites are outside the part I'm editing here. They probably call `gson.a(Location.class)` as well and still need a look, so that they match the new field type. The `read` and `write` overrides must match `TypeAdapter`'s signatures. A round-trip serialization test of DirectLineInfo, with a null and a non-null location, should pin the behaviour down.